The watchlist loads its next page as the user scrolls, but it should ask only when a downward scroll actually nears the end of the list. It should ask once per page, not again while the list has not grown. That avoids duplicate fetches and keeps paging predictable.

WatchlistFragment holds a RecyclerView.OnScrollListener built from ScrollListener, and its onLoadMore calls catalogueViewModel.fetchMore(). I still need to check exactly when ScrollListener fires. It probably has no memory of what it already asked for, so fetchMore can be called repeatedly near the bottom. I'd rather add a separate listener in the ui package than rewrite ScrollListener in place. Other screens probably still use it, and that needs a look before I touch its behaviour. The fragment then only switches its import and base class, and the onLoadMore body stays as it is.

The new listener ignores upward or zero scrolls and layout managers that are not LinearLayoutManager. It asks when the last visible position plus a threshold of five reaches the item count. It remembers the count it asked at and only asks again once the count is larger. There are two edge cases. A failed fetch leaves the count unchanged and so blocks further requests. A refresh that shrinks the list may also block them. Both need checking against how fetchMore reports errors and resets. Tests should pin down four things: one call inside the threshold, no second call at the same count, a new call after growth, and none on dy <= 0.